The generated binding classes, WebAdScrollBinding among them, are written against single-letter base-class methods and an unclear component type named d_2. That means they only fit one particular build of the data-binding runtime and are hard to read. They should instead use the standard ViewDataBinding API by its public names. They also need to provide every override that API expects, including invalidation and variable setting. The bindings should keep behaving as before: they report a pending pass until executed, and they ignore field changes.

Today WebAdScrollBinding takes an androidx.databinding.d_2 component and maps its eight slots with ViewDataBinding.j(root, 8, sViewsWithIds). It schedules rebinds through m(), and it overrides e(), h() and k(int, int, Object). The intent of these names is unclear, and the parameter order of k does not match the standard onFieldChange(int, Object, int). So the class only lines up with a base class that happens to expose those short names. I'll switch to DataBindingComponent, mapBindings(bindingComponent, root, 8, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). I'll reorder the onFieldChange parameters so they match the standard signature.

The standard base class also expects setVariable and invalidateAll. This binding has no BR variables, so setVariable returns false; typed setters handle any variables. invalidateAll sets mDirtyFlags to 1 and calls requestRebind(), which is the same thing the constructor already does. The dirty-flag semantics stay as they are: the initial value is -1, executeBindings resets it to 0, and hasPendingBindings reports true while it is nonzero. The slot count of 8 and the argument order stay the same; the button is slot 7, the web view 6, the native ad 5 and the toolbar 2.

The same rename has to happen in the sibling bindings: AdDetailBinding, AdListContentBinding, FragmentHostBinding and MultiViewSearchBarBinding. In the multi-root case, the per-root loop becomes a single mapBindings call over the roots array. The abstract parents, such as WebAdBinding, probably need a look so their constructors take DataBindingComponent. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable and onFieldChange both return false.